The flood block's code no longer compiles against the shared helper library. The world and entity helpers it uses (the full-cube check, the air-or-replaceable check, the undead check, the seconds-to-ticks conversion and the desert-sand colouring) now live in the library as extension functions, or have a different calling form. This file still calls them as the old free functions and property. I want the flood block updated so it builds against the library and behaves exactly as before: same flooding, restoration, mud spreading, sinking and effect logic. Other blocks in the mod are being moved to the library in the same way.

FloodPos calls a handful of helpers in their old shape. It uses isFullCube(world, pos) and isAirOrReplace(world, pos) as top-level functions taking the world first. It reads entity.isUndead as a property and calls secondsToTicks(35) as a plain function. It colours desert sand with ModBlocks.DESERT_SAND.defaultState.withColor(...), treating withColor as a member of the state. These are used when choosing what a flood position replaces, when restoring blocks, when spreading mud and spawning mobs, when pulling entities downward, and in the placement checks. Once the helpers moved, none of these call sites resolve.

The library now exposes these helpers in a different form. The other files touched alongside this one show the pattern. One imports isAirOrReplace and isAirReplaceOrSandSlab from net.elnomex.desert.libs.libnz.ext and Dirs from libs.libnz.utils. Another turns a property read into a call, above.isAirReplaceOrSandSlab(). So the work here is a call-site migration. World checks become receiver calls, world.isFullCube(pos) and world.isAirOrReplace(pos). isUndead becomes the function isUndead(). The tick conversion becomes the Int extension 35.secondsToTicks(). withColor swaps form the other way: it becomes a plain function taking the state and the colour, withColor(ModBlocks.DESERT_SAND.defaultState, color). The exact declarations need a check in the library, especially whether withColor still accepts a BlockState first.

I could add local wrappers with the old signatures to keep this file untouched. I won't. That would fork the API, and other callers are moving to the new form anyway. Calling the library helpers directly keeps one definition of "full cube" and "air or replaceable" across the mod.

The arguments must not change during the rewrite. Several checks look at the block above or below via method_10084/method_10074, and some run inside Dirs.loop(...).all lambdas, where the destructured pos shadows the outer one. Inside those lambdas the receiver must be world and the argument the lambda's own pos. Negations like !world.isFullCube(...) must keep their exact placement. In the entity branch, the slowness effect still lasts 35 seconds' worth of ticks and applies only when isUndead() is true. The sinking check, which teleports down by 0.03, still runs only when the block under the eyes is air or replaceable. The sand restore still picks desert sand when sand is below and falls back to colorSandMap otherwise.

Beyond this file, the imports at the top probably need to point at the new library packages for these extensions, the way the other blocks' imports were redirected. Any remaining file calling the old forms will need the same treatment; a full build will reveal those. I should also confirm that the old top-level helpers are really gone rather than merely deprecated, so nothing resolves to a stale overload with different semantics.

A test should pin down that behaviour is unchanged. Put a flood position over sand with a full cube above: it must not pick Replace.SAND. Remove the cube and it should. Restoring a SAND flood over desert sand should yield coloured desert sand matching the nearby colour. An undead entity submerged in flood should receive the 35-second effect and a non-undead one should not. A placement check beside a non-full block, with non-full neighbours below, should still return false.